The user search and contacts helpers in this file wrap calls that the messenger API already exposes to Kotlin callers. Drop these redundant wrappers so the contacts code calls the API directly, keeping search and contact loading working as before.

The file holds suspend extensions on MessengerApi that turn continuation-style calls into typed Kotlin calls. `searchUsers(query)` and `getContacts()` are two of them, and each casts the result to `List<PublicUser>`. The wrapped calls have the same names as the extensions. MessengerApi probably already offers a member that Kotlin code can call directly with the same signature. If so, the member wins and the extension is shadowed, which makes the wrappers dead weight. I am removing only these two. `getConversations` and `createConversation` stay, because callers still use them.

Callers need updating. `UserCodeSearch`, `UserSearchTask` and `ContactsListLoader` import `app.data.searchUsers` or `app.data.getContacts`, and those imports have to go. Where a caller relied on the wrapper's cast, it now casts itself. `UserCodeSearch` needs `as List<PublicUser>` on the direct call. `UserSearchTask` and `ContactsListLoader` need only the import removed. A test should confirm two things. A failed search still yields an empty list, so the code result still shows. A failed contacts load still leaves an empty list.